GetLayerNames opens a SQLite database to read layer names but never closes it. Repeated calls leak database handles, which can bring on resource warnings or later failures. The database should always be released once the lookup finishes, whether it succeeds or hits an error.

Right now GetLayerNames opens the database with openOrCreateDatabase inside the try block and runs the ItemInfo query on GDB_ServiceItems. It then returns either the map or, on any exception, null. Nothing ever closes theDb, so each call leaves a handle open. The cursor cTemp may also never be closed. I haven't confirmed that in the part I'm changing, so it still needs a look.

I'll move the theDb declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers both the normal return and the catch path that returns null. If openOrCreateDatabase itself throws, theDb stays null and nothing is closed. Closing in finally is better than adding close calls before each return, because it can't miss a path. A test should check that the database is closed after a successful lookup and after a failing query, for example when the table is missing, and that the returned values stay the same.